The maintenance-order detail screen can't work with the data the server returns. In the maintenance detail model, the vehicle information and the per-item "repeat" data on the work-hour and material entries are declared as plain strings. The backend actually sends a vehicle object, a numeric repeat flag and a list of earlier repeat records. So parsing the detail response probably fails, or the screen gets nothing usable. The model should expose the vehicle as a structured object, the repeat flag as a number and the repeat records as a typed list, so the detail view can show vehicle info and mark repeated repairs.

Today MaintainDetailBean declares vehcileBean as a String. The four nested item classes declare repeatFlag and repeatList as Strings too. Two of those classes carry workHour and secondName, and two carry materialBrand, supplierName and materialCoding. The getters return those Strings. The server sends an object for the vehicle, a number for the flag and an array for the list. A JSON mapper will probably refuse to read an object or array into a String field, so the whole detail response fails to parse. Even if it did not fail, callers would receive an opaque string they would have to parse again by hand.

The mismatch is in the field types, so the fix belongs in the model. I will type vehcileBean as VehcileBeanBean, which is not qualified here, so it is probably a nested or same-package class; I should confirm it resolves. repeatFlag becomes int, and repeatList becomes List<RepeatBean> from the maintain subpackage, applied the same way in all four item classes. Keeping the String fields and having callers parse them again would just move the same type knowledge into every screen. Related beans get the same treatment. MaintainListBean's vehicle becomes RowsBean.VehcileBeanBean, and history, process, reliable and picture lists elsewhere become typed lists. That keeps the response models consistent.

There are some edge cases. An int cannot be null, so a missing repeatFlag reads as 0. That is fine only if 0 means "not repeated", and I should check that against the backend's meaning. If the server ever sends the flag as a quoted number, a lenient mapper will probably coerce it. An empty string would probably break parsing, though. repeatList and vehcileBean can still be null when absent, so callers need null checks before iterating or dereferencing. These beans implement Serializable and are likely passed between screens. RepeatBean and VehcileBeanBean therefore need to be Serializable as well, or passing the detail bean will fail at runtime.

Every caller of getVehcileBean, getRepeatFlag and getRepeatList on these classes now gets a different type. Any code that compares the flag with a string literal, treats the list as text or shows the vehicle string directly has to be updated. Those usages still need a look across the app, along with any adapter that renders the repeat markers.

A test should deserialize a representative detail response with a nested vehicle object, numeric repeatFlag values and populated repeatList arrays in both work-hour and material items. It should check that the typed fields come through. A second case should omit these fields and assert that the flag defaults to 0 and the list and vehicle are null without an exception. A round trip through Java serialization would confirm that the new nested types are serializable.